The top articles repository reads the current time through its own time abstraction, while the rest of the app, including the article presenter's bookmark timestamps, uses the device date utility. The repository should take its clock from that same device utility. Then one clock source drives both the cache-freshness check and the timestamp stored with saved lists, and dependency wiring stays consistent.

Right now TopArticlesRepository takes a TimeProvider from com.midelin.app.shared and calls now() in two places. The first is when it decides whether a cached SearchTopArticlesList is still valid, using timeProvider.now() - it.time < CACHE_TTL_MILLIS. The second is when it stamps a freshly fetched list before handing it to topArticlesStorage.save. I want the constructor to take DateUtils2 from app.device and both call sites to use getNowMillis(). Keeping the field name timeProvider keeps the change small. The comparison stays strict, so, as the comment says, an entry saved at 0 is stale at 86,400,000.

The main risk is units. The cache math only works if the stored time and the compared time share a unit. Since both now come from getNowMillis(), they do. The article presenter divides getNowMillis() by 1000 before building a WikiDate, which suggests it really returns milliseconds. I still need to check that against DateUtils2. Entries already persisted were written by the old clock, so they will probably be compared the same way only if that clock also returned epoch milliseconds. I need to check that too. The Koin module that builds this repository must now supply DateUtils2.

A test should use a fake DateUtils2 and confirm three things. An entry saved at 0 is used at 86,399,999. The same entry is treated as a miss at 86,400,000. A saved container carries exactly the value getNowMillis() returns.